Several list fragments tell apart a pull-down refresh from a pull-up "load more" with the bare numbers 1 and 2. These are passed to AddItemToContainer and to each fragment's ListArticleTask, and compared in onPostExecute. Nothing in the code says what 1 or 2 means, so readers depend on comments, and a wrong number in one place would quietly send results to the wrong end of the list or skip the page rollback. I want one shared, named definition of the two refresh kinds used across these fragments, with refresh and load-more behaving exactly as they do now.

In PersonMyDiyFragment the refresh kind is a plain int. The setup code and the reload path build a ListArticleTask with 1 and mPage. onPullDownToRefresh resets mPage to 0 and calls AddItemToContainer with 1. onPullUpToRefresh checks that listArticleTask is not RUNNING, then calls it with ++mPage and 2. In onPostExecute, every failure branch undoes that increment with mPage-- when type is 2. These branches cover an empty result, an empty or null result, a null error string and an error message. On success, type 1 goes through mAdapter.addItemFirst and type 2 through addItemLast.

The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in comments such as "type 1: refresh from the top, type 2: load the next page". HomeMineTopicFragment, HomeMineCollectionFragment and PersonMyArticleFragment repeat the same convention with their own literals. A slip from 2 to 1 in a single rollback check would still compile. It would leave mPage advanced after a failed load-more, so the next pull-up would skip a page.

I'll use the shared PullToRefreshTypeInfo holder with PULL_DOWN and PULL_UP and replace every literal with those names. In HomeMineCollectionFragment the package is com.evlevel.fanspiedemo.data. Each fragment that refers to it needs an import; I still need to check which files already have one. I thought about an enum. But each fragment's ListArticleTask takes the type as an int, and onPostExecute compares it with ==. Int constants keep those constructors, fields and comparisons as they are, so the work stays a rename and doesn't change signatures across many inner classes. For that to hold, PULL_DOWN must stay 1 and PULL_UP must stay 2. Then the existing comments that talk about "type 1" and "type 2" still read correctly, and any code that still passes a literal keeps working.

Edge cases stay as they are. The success path is an if/else-if on the two values, so any other value adds nothing, as it does now. The pull-up guard on listArticleTask's status is untouched. The placeholder tasks that are created but never executed only need a valid type so they sit in PENDING. HomeMineTopicFragment's placeholder uses the pull-up value and HomeMineCollectionFragment's the pull-down value, and that difference is kept. The same substitution goes into the other fragments. The rest of PersonMyArticleFragment's onPostExecute, with its stopRefresh/stopLoadMore split, and the further files in this group still need the same sweep. I should search the project for the remaining uses of 1 and 2 as a refresh type.

A test should pin down the current behaviour. A pull-down resets mPage to 0 and prepends with addItemFirst. A successful pull-up appends with addItemLast. A failed or empty pull-up leaves mPage where it was before the pull. A failed pull-down does not change mPage. A check that the two constants are 1 and 2 also guards against a later edit quietly changing what the existing call sites mean.